For users east of UTC, such as in Tokyo, the report requests ask for the wrong dates. Around midnight the monthly, EnergyIQ and sensor reports can ask for the previous day or month instead of the local one. The EnergyIQ request body also has a stray quote after `includeAlerts`, so it is not valid JSON. Requests should use the user's local calendar dates and send a well-formed body.

In ReportTask, both the EnergyIQ path and the sensor/runtime path build their start and end dates from a Calendar. That Calendar is probably local, from Calendar.getInstance(). The fields are set to local midnight on the wanted day, but the SimpleDateFormat is pinned to UTC. Local midnight in a zone ahead of UTC falls on the previous UTC day, so "yyyy-MM-dd" prints a date one day early. On day 1 this even lands in the prior month. The simplest fix is to give the formatter the calendar's own zone, `c.getTimeZone()` and `((Calendar)object).getTimeZone()`. I prefer this to forcing the Calendar to UTC, which would put "today" on the UTC date rather than the user's.

While I'm in the EnergyIQ body, I'll fix the literal `"includeAlerts":true", `, which closes a string that was never opened. MonthlyReport has the same UTC formatter on monthStart and needs the same zone change. A test should set the default zone to Asia/Tokyo and check three things: the monthly startDate is the local first of the month, the EnergyIQ range runs exactly over the previous local month with `"includeAlerts":true, ` in the body, and the sensor report asks for today's local date.